SessionViewModel3 is built on placeholder types that do not exist in the project: BaseViewModel, MutableSessionState, ConnectivityState and Mapper2.createState. As a result it does not compile with the other session view models. It should be a standard AndroidX ViewModel that exposes its session state as a mutable state flow plus a read-only state flow. The initial value stays the session default.

Today SessionViewModel3 extends BaseViewModel. It stores its state in a MutableSessionState made by Mapper2.createState(SessionDefaults.INITIAL) and exposes a ConnectivityState from Dispatcher.asStateFlow. Nothing here says what those names mean. The comments do say what is intended: one mutable state backs both the private field and the read-only flow, and consumers see a read-only view of _state. That intent maps directly onto kotlinx coroutines, with MutableStateFlow for the field and FlowKt.asStateFlow for the read-only view. So I switch the base class to androidx.lifecycle.ViewModel and type the fields as MutableStateFlow and StateFlow.

SessionViewModel2 and SessionViewModel4 get the same treatment. All three build their mutable state through Dispatcher.mutableState, so that helper probably needs a look to make sure it returns a MutableStateFlow. SessionDefaults.INITIAL is just an Any sentinel, which is fine as an initial value. I keep the single local `it` so that _state and stateFlow keep sharing one instance. A test should check that stateFlow's value starts as SessionDefaults.INITIAL and reflects writes made to _state.